The action bar setup in the prioritized categories screen calls methods by cryptic single-letter names. That makes it impossible to tell what the screen configures or hides. It should use the real, readable ActionBar API names so the code can be understood and maintained.

In setupActionBar, the non-onboarding branch calls C, w, t and F on getSupportActionBar(), and the onboarding branch calls k. From the arguments and from matching calls elsewhere, these probably correspond to setIcon with the empty drawable, setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle with the title resource, and hide. The same letter-named calls appear across other fragments and activities, so this is a project-wide rename to the readable ActionBar methods rather than a local fix. I keep the behaviour and the call order identical and change only the names.

The onboarding branch matters most: k has to become hide, or onboarding would show a bar it currently hides. getSupportActionBar() is still called without a null check, exactly as now. A test should confirm that outside onboarding the title and up button appear with an empty icon, and that during onboarding the bar is hidden.